FunctionStateWrapper implements an interface with an unclear name, `b_2.b_3`, and overrides a method called `b()`. Nobody can tell what callback it serves. It should implement the real navigation "navigate up" listener contract under readable names, so it plugs into the navigation UI and its intent is obvious.

Right now FunctionStateWrapper wraps a `() -> Any?` lambda and implements `l0.b_2.b_3` plus FunctionAdapter. Its `b()` casts the lambda's result to Boolean. Equality holds when the other object is both a `b_2.b_3` and a FunctionAdapter and its functionDelegate matches ours. The shape, a single Boolean-returning callback, matches AppBarConfiguration.OnNavigateUpListener and its onNavigateUp(). The activity-side code is also moving from `l0.f_2` to androidx NavigationUI, so the wrapper should target that listener type.

I'll swap the import, the supertype and the override name, and update the `is` check in equals to the same listener type. The invoke-and-cast behaviour and the "throws ClassCastException" comment stay as they are. The comparison still goes through getFunctionDelegate and functionDelegate. Any caller still referring to `b_2.b_3` or calling `b()` probably needs a look. A test should pin down that two wrappers around the same lambda compare equal, and that onNavigateUp returns the lambda's Boolean.